The three `getImage` overloads in `ImageService` each hold their open image data in a local `InputStream` named `resolver`. The name is misleading: it suggests a `ContentResolver`, and in the file-path overload the value is a `FileInputStream` with no resolver involved at all. Someone reading or changing these methods has to stop and check what the variable really is. I want the local named for what it is, consistently across all three overloads, with no change in how images are decoded, sized or sampled.

Each `getImage` overload declares a local `InputStream resolver` and assigns it twice. The first time is inside the `limitW != 0 && limitH != 0` branch, where it is opened with `inJustDecodeBounds` set, so `BitmapFactory.decodeStream` only reads the bounds. That feeds `imageSize` when the caller passes a two-element array and feeds `calculateInSampleSize`. The second time is inside the decode loop, where the stream is reopened, decoded for real, and closed in a `finally`. In the id and `Uri` overloads the stream comes from `context.getContentResolver().openInputStream(...)`. In the `String` overload it comes from `new FileInputStream(pic)`.

The trouble is only the name. `resolver` reads like the content resolver the stream came from, not the stream itself, and in the file-path overload it means nothing. Since the value is always an `InputStream` that gets decoded and closed, `stream` says what it is. I'm applying the same name in all three overloads so the parallel methods still read alike.

The code does suggest bigger changes. The three overloads are nearly copies of each other and differ only in how the stream is opened. They could be folded into one helper that takes a way of opening the stream. The bounds pass could also move to try-with-resources instead of a bare `close()` after `calculateInSampleSize`. Those changes would alter control flow and deserve their own review. Mixing them with a rename would make it hard to see that nothing behavioral moved. So this change stays a pure rename, and any restructuring can come separately.

Because it is a rename of a method-local, the main risk is a missed use. Every use sits in the same method body as its declaration, so a missed one fails to compile rather than misbehaving. The other thing to check is shadowing. If the class has a field called `stream`, the new local would hide it inside these methods. That would be harmless for the code I'm touching but confusing for anyone who later reaches for the field. It still needs a look across the class. I'm also keeping the existing comment in the id overload about when original dimensions are reported, since it describes the `imageSize` condition and not the variable.

Nothing outside these three methods should need to change. The variable is not a parameter, a field or part of any signature, so callers of `getImage` are unaffected. The `IOException` handling, the doubling of `inSampleSize` on retry and the call to `tryAllocateBitmap` all keep their current form.

For verification, a clean compile already covers most of it. Any existing tests should still pass unchanged, which would show the behavior holds. If tests exist for these methods, they should pin down that `imageSize` is filled with the unsampled width and height only when both limits are nonzero and the array has length two. They should also check that the returned bitmap's dimensions match the sample size chosen for a given limit, for each of the id, `Uri` and file-path entry points.